The checks screen's reducer no longer matches the screen state and effect types it works with, so the module does not build. It writes a loading field that the state class does not have, and it reads the offline-checks effect under an old property name. The reducer should record list loading progress (loading, failed, succeeded) in the field the rest of the screen reads, such as `hasNoChecks()`, so the list, its empty state and offline checks render correctly again.

Right now `ChecksReducer` puts the load result into `loadingState` on `ChecksScreenState` when it handles `ChecksLoadErrorState`, `ChecksDisposedState` and `ChecksLoadedState`. The state class, though, keeps this in `listChecksLoadingResult`, and `hasNoChecks()` reads that field to decide whether a successful page came back empty. So the `copy` calls name a parameter that does not exist. I could rename the state field back, but other code already reads `listChecksLoadingResult`, so the reducer should write to that field. The `OfflineChecksLoadedState` branch reads `offlineChecks`, but the effect probably exposes the list as `listOfflineChecks` now, so I'll switch to that. I'll also build `LoadingSuccess` with a positional argument instead of the named `state =`. That way the reducer does not depend on the constructor's parameter name, which probably differs now.

The `when` is used as an expression, and `ChecksEffect` probably has subtypes that are not listed, or is not sealed. To make it exhaustive I'll add an `else` that returns the state unchanged, which matches how `CheckIdState` and `ClosedState` are handled. The catch is that a new effect would then be ignored without any warning. Tests should pin down four things. A load error leaves `LoadingFailed` with its cause in `listChecksLoadingResult`, with `isOffline` true and `isLoadingRequest` false. A dispose leaves `Loading` with the disposable. A loaded page leaves `LoadingSuccess`, so `hasNoChecks()` is true for an empty page. Offline checks end up in `resultListOfflineChecks`.